Dialog results still travel over the old dialog-events bus, where each caller pulls a tagged stream by string. We want one app-wide dialog bus that every result-returning screen (login, terms and privacy, pickers) posts typed, tagged events to. The login guard must keep waiting for the login screen's answer over that bus.

Right now LogInGuardImpl gets its dialogEventBus injected and calls events("LOGIN_DIALOG"). It subscribes with doOnSubscribe, which launches LoginActivityLauncher, and then holds a suspendCoroutine until the first response turns into a Boolean. The bus is moving into app.dialog as a singleton. On that version, events is a PublishRelay<DialogEvent> property and no longer takes a tag, and tag filtering goes through observe(tag). So in this file I import app.dialog.DialogEventBus and call observe("LOGIN_DIALOG"). Everything else in the guard stays as it is.

One thing to check is timing. A PublishRelay does not replay, and the activity is launched in doOnSubscribe, so the subscription is in place before the screen can post. The other thing is the emitted type. observe returns DialogEvent, so the code downstream has to read the Boolean through LoginDialogResponse.isLoggedIn or the event's value, and I still need to look at how it maps the result. Other users of the old package, such as the Java module imports, need the same move. A test should post a LoginDialogResponse after subscription and check that the guard resumes with that Boolean. It should also check that events with other tags are ignored.